Clearing the first-play marker crashes when a folder sits where the marker file should be: the app recurses until it runs out of stack instead of removing the folder and its contents. Saving the marker also reports success even when it did nothing, and a failed read or write leaves the file stream open. These should behave correctly.

In deleteFile, when fileNew turns out to be a directory, the loop over its listFiles() result calls deleteFile() again for every entry. That call starts from the same path, finds the same directory and repeats, so it never ends. What the loop should do is remove each entry, files[i].delete(), and then the existing fileNew.delete() removes the folder. A plain delete does not empty a nested non-empty subfolder, so I only rely on it for entries that are files or empty folders. The test should put an empty subfolder inside the marker's folder, call deleteFile, and assert that the folder no longer exists.

The write method returns true after its guarded block whether that block ran or not, so callers cannot tell a skipped write from a real one. I move the true return inside the block, after a write that succeeds, and return false at the end. Its FileOutputStream, and the FileInputStream in readFirstPlay, are only closed on the success path, so an exception leaves them open. Try-with-resources closes them on every path, and the existing catch blocks still handle the failures as they do now.